On days when daylight saving time starts or ends, the chart's month/day axis labels can be off by an hour and land on the wrong day. Stepping back N days is currently treated as N×24 hours. Labels should always fall on local midnight of the intended calendar day, across DST changes.

In MonthDayAxisValueFormatter, the code reads the clock fields (hour, minute, second, millisecond) from todayStart. It then moves back by days using Calendar.HOUR with days × -1 × 24, and subtracts the clock fields to reach midnight. The clock fields were read before the shift. If a DST transition lies inside the shifted span, a 24-hour step is not a calendar day. The clock reading after the shift then differs by an hour from the values read earlier. Subtracting the old values lands at 23:00 or 01:00, and near midnight that can be the neighbouring date. Shifting with Calendar.DATE by days × -1 keeps the wall-clock time, so subtracting the stored fields gives 00:00:00.000.

DateTransUtils has the same 24-hour pattern in several helpers, including the exclusive-end "+24 hours" step, and they should all become calendar-day steps together. A test should fix a DST time zone, pick a day a few days after a transition, and check that the formatter's value for a past day is exactly that day's local midnight.